The device, phone and screen helpers in app.json (DeviceIds, DensityUtil, HtmlText) should stop being used across the user-center module. Callers such as BaseFragment's device-id lookup should rely on the common utility library, so there is one maintained source for device information.

Right now BaseFragment.getDeviceId fills deviceIdCache by calling DeviceIds.getDeviceId with getActivity(). Only a non-empty value is cached, so an empty result means the lookup runs again on the next call. I'm moving the whole module onto com.blankj.utilcode. The interceptor takes IMEI/IMSI from PhoneUtils, the MAC from DeviceUtils and sizes from ScreenUtils. BaseUserCenterActivity reads the IMEI through PhoneUtils. Here the matching call is DeviceUtils.getUniqueDeviceId(). It takes no context, which also means the lookup no longer depends on the fragment being attached, as the getActivity() argument did.

I keep the caching guard exactly as it is. The value this returns is probably not the same string DeviceIds produced, so anything downstream that stores or compares device ids still needs a look. It's also worth checking whether getUniqueDeviceId can return empty, and what permissions it needs. A test should confirm that a non-empty id is cached and reused, and that an empty one triggers a retry.